The room can crash with null pointer exceptions in two places. One is when a singing-status room event arrives without a chat room message, or while the current room info has no business data. The other is when the host/manager check runs and the host mic slot is absent from the mic queue. These cases should be ignored quietly, and the host check should report false instead of crashing.

In handleSingingStatusEvent I call roomEvent.getChatRoomMessage().getAttachment() directly, so any RoomEvent of this type that has no message throws. Further down, I check mCurrentRoomInInfo for null but then use getBusiData() without a check. If a room's info was loaded without busi data, the setChooseSong/setMarqueeOpen calls blow up. The fix is two early returns: one when the message is null, and one when busiData is null. That matches the existing mCurrentRoomInInfo guard. With no message or no busi data there is nothing meaningful to update, so dropping the event is the right behaviour. I don't want to create an empty BusiData, because that would fake state.

In isHost, mMicQueueMemberMap.get(...) with key 0 or -1 can return null when the host position hasn't been populated yet, for example during room entry or after a reset. The current code dereferences hostMicMap.mChatRoomMember right away. I add a null check on hostMicMap to the existing condition so it returns false. Tests should cover a null chat room message, a null busiData, and an empty mic queue, and expect no exception, with isHost returning false in the last case.